In the picture detail screen, when the user swipes quickly between pictures, a detail response for an earlier picture can arrive after the selection has moved on. The screen then shows the wrong picture's details. Responses for pictures that are no longer selected should be ignored.

Right now onQueryMelveBexPicDetailSuc looks only at retCode. On 0 it calls showPicDetailContent and fills the view from the item. On any other code it shows retMsg with a retry button. It never checks which picture the response is for. So if the user changes selIndex while a request is still in flight, the late response overwrites the content or error state of the picture now on screen. I fix this with a guard at the top of the callback. It compares the response item's en against getPicEncodeName of picDetailVos.get(selIndex).getNorraNoPicVo() and returns early when they differ. Putting it before the retCode branch means stale error responses are dropped as well, not only successful ones.

The guard only applies when the item, its en and picDetailVos are all non-null. An error response with no item still falls through to the retMsg path as before. I assume selIndex is valid for picDetailVos and that getNorraNoPicVo is non-null; both need a look. A test should pin down three cases: a stale success response is ignored, a matching response renders, and a response without an item still shows retMsg with retry.